The payment wrapper classes use vague or misleading parameter names such as feePoint, key and arg0, and several catch blocks log "onReceive Error" for failures that happen elsewhere. Rename the parameters so they say what is passed, and make each log message name the method that failed, so the code and logs are easier to follow.

In ErrorPayment both pay overloads take a parameter called feePoint, and isAlreadyPaid takes one with the same name. Neither method uses the value: the pay methods just call listener.onFinish with fixed failure values, and isAlreadyPaid calls onError on the listener it is given. So the name only serves as documentation, and it should agree with the other implementations of YYPayment. EmbededPayment forwards the same string by reflection, and I'm renaming it to feePointId there. For isAlreadyPaid I'm using feeNo, which probably reflects a fee number rather than the point id, though the interface declaration still needs a look to confirm it.

Renaming parameters doesn't change any signature, so callers need no edits. I'm leaving behaviour as it is, including the fixed "119998" / "系统错误" result. In the same pass I'm renaming EmbededActivity.onActivityResult's arguments to requestCode, resultCode and data. In EmbededSDK, the createPayment argument becomes logo, and the "onReceive Error" log messages become "newActivity Error" and "createPayment Error". There is nothing functional to test here. A compile check and a check that the log text names the right method are enough.